The MFA error handlers and the iframe response code carry temporary locals that each get used once and pass positional arguments into IFrameResponse.Error. This makes it easy to swap type and message by accident. Make them read directly and keep their behaviour exactly as it is.

DelegateWalletsMfaErrorHandler copies cause.message, falling back to the generic MFA text, into errorMessage. It also copies "mfa_prompt_error" into errorType. It then passes both positionally to IFrameResponse.Error. Both arguments are Strings, so swapping them would still compile and would quietly produce a wrong error. IFrameReadyErrorMapper already uses named arguments. So I inline both values and pass them as type = and message =. WalletRpcMfaErrorHandler gets the same edit. The request-sending helper gets a similar tidy-up: request.id is used directly, and the try expression is returned directly.

Nothing observable changes. The type is still "mfa_prompt_error". A throwable with a null message still yields "Something went wrong when prompting the user to MFA.". A throwable with a message passes that message through unchanged. A test should pin both cases down: type and message land in the right fields, and the fallback applies only when message is null.